ProductTileApiModel currently lives in the velvavio productrepository package. It needs to move into the shared product-tile domain model package, com.aldevik.producttile.domain.model.api, so the tile code sits together. The mapping from the API model to a ProductTileObject has to keep working against the moved type. Tile output should not change.

Right now toProductTile is a top-level function that takes a ProductTileApiModel from nl.velvavio.productrepository. It copies each image into a BlazeProductAsset, treats null images as an empty list, and fills a ProductTileObject builder. The review rating is passed as product.rating ?: 0f. Now that the API model lives in com.aldevik.producttile.domain.model.api, I update the import here and at every other place that uses the model. That includes the Java mapper, the wishlist/basket flow code, and the repository files that now import it from its new package.

I'm also turning the mapper into an extension, ProductTileApiModel.toProductTile(). Binding this to a local product keeps the body as it is. Every caller that used toProductTile(product) probably needs to switch to product.toProductTile(), and I still need to check the Java callers. setReviewRating now seems to expect a Double, so I convert the float, keeping 0 when rating is null. A test should pin down three things: null images give no assets, a null rating maps to 0.0, and a given rating comes through unchanged.